In the questionnaire list, a question I have already answered loses its highlighted answer when it scrolls off screen and back, or whenever the list rebinds. The chosen answer should stay highlighted so people can see what they picked and don't answer twice.

Each bind of a question row in QuestionnaireAdapter creates a fresh AnswerAdapter, fills it with the question's options from getVqqoList, and attaches it to the row's XRecyclerView. Because the new adapter starts with no selection, any earlier highlight is gone after a rebind, even though the answer is still recorded in questionnaireIds. The stored state is right; only the view is never told about it.

The simplest fix is to keep creating the adapter per bind and seed it before attaching. I loop over questionnaireIds, match on getQuestionId equal to item.getVqqId(), and pass the match's getAnswerId to setSelectedAnswerId. Keeping one adapter per row would be harder, since rows are recycled across questions. If several stored entries share a question id, the last one wins, so that list probably should hold one entry per question. I still need to confirm that AnswerAdapter has setSelectedAnswerId and draws from it, and whether either id getter can return null, because calling equals on a null question id would throw. A test should answer a question, force a rebind, and check that the same option is highlighted while unanswered questions show none.